The playback time formatter crashes in two situations. One is when the playback time string is not a valid integer. The other is when it falls back to the exo duration and that string is empty. It should produce a time string without throwing, so the player UI doesn't crash on bad or missing input.

Today the remaining-time path calls `playbackTime.toInt()`. That throws `NumberFormatException` whenever the playback time string is blank, partial or otherwise non-numeric. The guard only checks `durationSeconds`, so `playbackTime` is never validated. In the other branch, `exoDuration.substring(1)` throws when `exoDuration` is empty, because index 1 is past the end. I'll use `toIntOrNull() ?: 0` for the playback time, so a bad value counts as zero elapsed and yields the full remaining duration. I'll use `drop(1)`, which returns an empty string instead of throwing. Wrapping the whole body in try/catch is the other option, but it would hide other errors and spread fallback logic around.

Some cases don't change. `durationSeconds.toInt()` is still guarded only by `isNonEmpty()`, so a non-numeric duration can probably still throw, and that deserves a look. A playback time beyond the duration gives negative values, as before. Tests should cover a non-numeric playback time returning the full remaining duration, an empty `exoDuration` returning "", and normal input keeping the "m:ss" formatting.